When a student answers this question type wrongly, the submitted detail always records the wrong answer as "-1". The answer they actually picked is lost. The wrong choice should be recorded when the answer scored 0, so reviewers can see what the student picked.

Right now QTTwoFragment builds the detail object with the question title, type and initial subResult, then hard-codes setWrongAnswer("-1") and setScore(-1). So even when subResult is 0, meaning the pick was wrong, the detail carries no record of what was chosen. The choseds string already holds the student's selection at this point, so that data is available and is simply being dropped.

I'll keep it to one conditional in place. Use choseds as the wrong answer only when subResult == 0 and TextUtils.isEmpty says it isn't empty; otherwise keep "-1". Score stays -1 as before. The empty check matters because an unanswered item shouldn't write a blank string where the convention is "-1". Correct answers also keep "-1". I'll update the comment to match. A test should pin down three cases: a wrong pick yields choseds, a correct pick yields "-1", and a wrong result with empty choseds yields "-1".